When the user answers the system's location or Play Services permission prompt on the map, a refusal is not respected: the app goes straight back into the request flow and can ask again at once. A grant should continue as accepted. A denial should end the request.

Right now onRequestPermissionsResult passes request codes 8001 and 8002 to locationPermissionHelper.onResult() and playServicesHelper.onResult(). That call is generic and ignores what the system answered. If onResult re-runs the request logic, which seems probable, a denial starts the prompt again and the user is stuck in a loop. I want the activity to branch on the answer itself. A small static helper asks the helper isGranted() and then calls onAccepted() or onDenied(). Both request codes go through the same path, so the two helpers cannot drift apart. Other codes still fall through to super.

I am checking isGranted() rather than reading grantResults. That probably copes with an empty grantResults array when the dialog is dismissed. It needs both helpers to share the PermissionRequester type with isGranted, onAccepted and onDenied. That type and those methods still need a look in the helper classes, and onDenied must not start a new request. A test should pin down two things. A denied result calls onDenied and makes no second request. A granted result goes on into the normal flow.